Building a dialog with a custom layout through our dialog builder breaks the fluent chain: once a layout is set, the chain falls back to the library's builder type. The custom-layout setter should keep returning our builder, like the other setters do, so chains compile without casts.

The nested Builder in DialogBuilder, which extends MaterialDialog, re-declares a run of setters as one-line overrides: cancelable, canceledOnTouchOutside, autoDismiss, itemsColor, progress, inputType and others. Each calls super and returns this, typed as our Builder. customView(int layout, boolean wrapInScrollView) has no such override. Calling it therefore yields the parent builder type, and any later call that needs our Builder fails to compile unless the caller casts. As more screens move onto DialogBuilder, a custom-layout dialog will probably hit this.

I'll add the missing override in the same style, next to the others. It passes layout and wrapInScrollView straight to super and returns this. That keeps our Builder type uniform without casts spread across call sites. I should also check whether the library has other customView overloads, such as one taking a View, that need the same treatment. A test should check that the returned object is the same builder instance and that the layout and wrap flag reach the library unchanged.